The blind box dialog sometimes logs the wrong reason when it closes. If the user gives up before the countdown has started, for example while the reveal animation is still playing, the log says "超时自动放弃" (timed out) instead of "点击放弃游戏，下次再来" (gave up). The reveal can also still start after the dialog is gone. The log should say "timed out" only when the countdown really ran out, and nothing should start once the dialog has been dismissed.

Today handleDismiss decides between "超时自动放弃" and "点击放弃游戏，下次再来" by checking whether remainingSeconds equals 0. TimeCount.onFinish sets it to 0 just before it calls dismissAllowingStateLoss. But remainingSeconds is a long field, so it is also 0 before the countdown has ever run. The comment in handleDismiss says the timer exists only once the reveal animation has finished. So any dismissal before that point falls into the timeout branch, even though the user gave up by hand. The value of remainingSeconds is carrying two meanings at once, and that is the cause.

I don't want to fix this with a sentinel start value for remainingSeconds. That would tie the log to whatever onTick writes into the field, and the field also feeds the tvNext text. Instead I'll add a timedOut boolean that only onFinish sets, and handleDismiss will check that. onFinish still sets remainingSeconds to 0 so the final label still reads 0, and I'll update its comment to match.

The second issue is startRevealAnimation. If it runs after the dialog has been dismissed, it still starts ivAnimGuang and ivAnim. Whatever follows, probably the countdown, could then run against a dead dialog. I'll add a dismissed flag, set it first thing in handleDismiss, and return early from startRevealAnimation when it is set. Whatever schedules the reveal still needs a look, to confirm this guard covers every path into it.

Tests should check three things. Dismissing before the countdown starts logs the give-up text. Letting the countdown finish logs the timeout text. Calling the reveal after dismissal starts no animation.